The YouTube videos in the videos list show the wrong time. Each one carries the feed's last-updated timestamp rather than the date it was published. The list should show and order videos by when they were actually published, so that re-edited old videos no longer look new.

In VideosFragment, the loop that turns YouTube entries into VideosModel objects calls setUpdatedTime with youtubeData.updated.getUpdatedTime(). The entry's updated field changes whenever the uploader edits the video, so older videos can report recent times. I'll read from youtubeData.published and call getUpdatedTime on it instead. That only works if published has the same type as updated, or at least exposes getUpdatedTime. I need to check that, and check that the feed parser fills published, because otherwise this hits a NullPointerException. Whatever sorts or merges these entries with the Facebook ones through the updated time probably still needs a look, since the meaning of that value changes.

While I'm in startAsyncTask I'll also fix the misspelled local taskPoulateVideoList to taskPopulateVideoList. It's a rename only and doesn't change behaviour. A test should parse an entry whose published and updated times differ and assert that the model carries the published time.